When a task whose action is "uninstall updates" is selected in the task manager tree, its header does not show that action. The action box stays blank or shows another action, so users cannot see what the task does. The header should display the "uninstall update" action text for such tasks, like it shows the action for every other kind of task.

In TaskHeaderPanel, when the selected task's action is Task.UNINSTALL_UPDATES, the code calls m_cbAction.setSelectedItem with the localized TXT_UninstallUpdate string. The comment says action 3 has no index in ActionsList, so the string is probably not one of the combo's items. A non-editable JComboBox ignores setSelectedItem for an object it does not contain, so the selection never changes. Calling setSelectedItem on the combo's model instead stores the object whatever the list holds. That is why I prefer it to adding the entry to ActionsList, which would likely make "uninstall" a pickable action for new tasks. I also fix the comment to say why this works.

The test creates an UNINSTALL_UPDATES task with one machine task for the local machine and a single update id. It waits until the task is FAILED or FINISHED, because the update may not really be installed. It then selects the task under the matching tree node and waits until m_cbAction.getSelectedItem() equals the TXT_UninstallUpdate string. The test needs TreeSet, since MachineTask probably takes a sorted set of update ids.